The coupon screen still goes through the old user-info singleton to read the logged-in user's token and user ID. Now that user state is being consolidated under a single manager, the coupon request should read the same session as the rest of the app, so that coupons are fetched for the right user.

Today `requestCoupons` gets `UserInfoManager.getInstance()` and reads `getUserInfo().getToken()` and `getUserInfo().getUser_id()` to build the request. User handling is moving to `UserManager`, and this fragment needs to follow so it does not depend on a class that is being phased out, or read a session that differs from what login writes. I'm swapping the import and the local's type to `UserManager`. The call chain stays the same, which assumes `UserManager` exposes `getInstance()` and a `getUserInfo()` whose result has `getToken()` and `getUser_id()`. I should confirm that rather than adapt call sites here.

Other callers of `UserInfoManager` probably need the same rename, so I'll search the project for them. The existing behaviour is left alone, including the comment's note that an unknown `couponType` sends an empty type. A test should check that the coupon request carries the token and user ID of the user logged in through `UserManager`.